The settings screen code is hard to follow in its key size handling. The same throwaway name, fv, is used for two different things. In one place it is a key size parsed from preferences. In another it is the seek bar's progress ratio. The string written to preferences has the bare name d. The reset path also writes Key_Exercise_Idx twice in a row. I want the key size code to read clearly, with each value named for what it holds, and the redundant write gone. Behaviour must stay exactly the same: the same stored strings, the same seek bar positions, and the same percentage text.

Right now the key size flows through SettingsActivity in three places. In onCreate a stored Key_Key_Size string, or MenuActivity.defaultKeysize, is parsed into a float called fv and turned into seek bar progress. With a stored value this is Math.round(fv * 100 / 2); for the default it is a truncating cast. The reset path does the same with the default. In onProgressChanged, fv means something else entirely: progress divided by max, a ratio from 0 to 1. That ratio is doubled into keySize, floored at 0.3, shown as a percentage, and stored through a string named d.

The problem is naming, not logic. A reader who sees fv in onCreate and fv in onProgressChanged will reasonably assume they are the same quantity. They are not: one is already the key size, and the other is half of it before the floor. The log line in onProgressChanged already labels the value "progressRatio", so the intended name is sitting in the code. I'll rename the listener's fv to progressRatio. In onCreate and reset, where the parsed float really is a key size, I'll name it keySize. That matches the variable the listener already uses for the same quantity. The stored string becomes keySizeText, so the putString line says what it writes.

I considered extracting the repeated "parse, scale by 100/2, set progress" block into a helper, since it appears three times. But the branches differ on purpose. The stored-value branch rounds, per its comment about "1.06" giving 52.99999, and the default and reset branches cast. Folding them together would mean choosing one behaviour or adding a parameter just to keep the difference. For now I'd rather keep the rounding decision visible at each site and limit this to renames. Whether the default branches should also round is a separate question, worth a look on its own.

In the reset block, Key_Exercise_Idx is put twice with the same value, MenuActivity.defaultExerciseIdx. Dropping one is behaviour-neutral, because the second put simply overwrote the first in the editor. Nothing else in that block needs to move.

Edge cases to keep intact: the 0.3 floor still applies before both the percentage text and the stored string, so a progress of 10 on a max of 100 still shows "30%" and stores "0.3". The stored format is still the float's string form, which Float.parseFloat reads back. Renaming locals touches neither. The comments describing setProgress triggering onProgressChanged, including when fromTouch is false, remain accurate. Related cleanups elsewhere in the project go the same way, such as the redundant stop call and null check in SoundManager and the duplicated default literals. They are independent of this file.

A test should pin down the round trip rather than names. Storing "1.0" should put the seek bar at 50 and show "100%". Moving to progress 10 should store "0.3" and show "30%". Reset should write the default key size through onProgressChanged and still store defaultExerciseIdx under Key_Exercise_Idx. A stored "1.06" should still land on 53, confirming the rounding branch is untouched.